The app chooser screen keeps its list adapter and list view in static fields, so they outlive the activity instance and can end up pointing at a stale one. Separately, reading the enterprise app list returns null when the reflective lookup fails, which callers may not expect. Both should be per-instance, and the read should always yield a list.

Right now mAdapter2 and apkList are declared static on KnoxSettingsAppChooserActivity. That means every activity instance shares one adapter and one ListView. A ListView holds its context, so after a rotation or relaunch the static field keeps the old activity alive. A new instance may also briefly see the previous instance's view. Nothing in the fields' role suggests they need to be shared, so I am making them plain instance fields. I still need to check that nothing references them as KnoxSettingsAppChooserActivity.apkList from a static context or from another class. Any such use would stop compiling and need rewiring.

In readEnterpriseXML, the catch block for the reflection exceptions only prints the stack trace, so installedApps stays null. The doc comment even says so, while the no-persona path already returns an empty list. I am assigning a new ArrayList in the catch and updating the comment. Callers that iterate then get no entries instead of a possible NullPointerException. A test should force a reflection failure and assert that the result is an empty list, not null.